The reels feed adapter no longer lines up with the reel playback code it depends on. The playback listener type it implements, the manager call it uses to free a recycled row's player, and the names it sets on the feed item binding have all moved on. Hashtags also come as a list, not a single string. The feed should build and play again, with hashtags showing as readable space-separated text, so that swiping through reels works.

UserFeedAdapter still implements ReelPlaybackListener and calls ReelPlayerManager.releasePlayerAt in onViewRecycled. In bind it sets model and adapter on the binding. The playback side now offers a PlayerStateCallback interface whose six methods all have empty defaults. The feed item binding's setCallback now takes a PlayerStateCallback, so it is probably already keyed on callback, feed and position. I'm switching the adapter to implement PlayerStateCallback. In bind I set feed, callback and position, and I keep executePendingBindings. The recycle hook should call the manager's releaseAt. I'm not adding a shim that keeps the old listener name, because the binding's setter now requires the new type anyway. Since every callback method defaults to nothing, the adapter only needs to override the ones it already handles. I still need to check that its existing overrides match the new signatures.

hashTags now seems to be a nullable list, so I join it with a single space. A null list gives a null text, which the TextView should show as empty. Recycling still frees the player using adapterPosition, which can be NO_POSITION, so releaseAt should probably tolerate that. Tests should check that binding a reel attaches a player and reports ready, that the manager's play call starts it with analytics events at their playback positions, that binding another reel pauses the first, and that hashtags render space-separated.